Our image-loading wrapper, the `ImageLoader` class, and the classes around it call the image library through short opaque names like `c_2`, `d_2`, `e_2` and `a_2`. Chains such as `.a().a(true).b().d()` give no hint of what they configure. Nobody can tell which option enables memory caching, disk caching or a placeholder, so every tweak is guesswork and upgrades are risky. The code should use the library's documented public API (the `com.nostra13.universalimageloader` classes) by their real names, and keep today's loading behaviour, placeholders, caching and processors for every display call.

Today the wrapper builds one global configuration in `initialize`. It fills a set of static display option objects and routes every display call through `d_2.a().a(...)`. Every type is a short name whose meaning is unclear: `c_2` for options, `e_2` for configuration, `com.c.a.b.g.a_2` for processors, `com.c.a.b.f.a_2` for listeners. Callers and collaborators depend on the same names. The processors implement `a_2`, the thumbnail decoder extends `a_2` and overrides `decode(c)`, and the rich-text filter holds an `e`. The code works, but it is unreadable. I want each call expressed with the library's named builders: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `BitmapProcessor`, `ImageLoadingListener`, `ImageAware`.

The core work is translating each builder chain without changing what it does. The option chains have a clear pattern. The drawable setters `a(id)`, `b(id)` and `c(id)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The argumentless `a()` becomes `cacheInMemory(true)`, `a(bool)` becomes `cacheOnDisk(bool)`, `b()` becomes `resetViewBeforeLoading(true)`, the processor setter becomes `preProcessor`, and `d()` becomes `build()`. I need to be careful with `albumDefaultOptions`. Its `a(false)` has to become `cacheOnDisk(false)`, not a blanket true. `albumOptions` and `defaultOptions` need their reset flag kept. The configuration chain is less regular. It has several argumentless calls around the FIFO ordering and one before the final build. I have to settle their named counterparts. The named form I arrive at is `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder(FIFO)`, an `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory`, `BaseImageDownloader`, our `ThumbnailImageDecoder`, and `DisplayImageOptions.createSimple()` as the default.

Our class is itself called `ImageLoader`, so it clashes with the library's singleton. I could rename our class, but that ripples into every caller for no gain. Instead I reach the singleton fully qualified, `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, and use `displayImage` or `loadImage` as appropriate. `preload` becomes `loadImage` with `blurredOptions`, and it still skips `toUri`. `toUri` keeps its rule. Only a non-empty URL whose `ImageDownloader.Scheme.ofUri` is `UNKNOWN` gets wrapped with `Scheme.FILE.wrap`. `displayCircle` keeps its reversed order of `toUri` and `resizedUrl`.

Two edge cases need care. The static initialisers run in textual order, so `circleProcessor`, `roundedProcessor` and `blurProcessor` must stay declared above the options that use them, or those options get a null processor. In `initialize`, the local `roundedProcessor` deliberately hides the static one for `portraitOptions`. I keep that shadowing intact, because the static instance still serves `roundedPortraitOptions` and `albumOptions`.

Other files move with this one. `RoundedBitmapProcessor` and `BlurProcessor` implement `BitmapProcessor`, and the circle processor needs the same interface. `ThumbnailImageDecoder` extends `BaseImageDecoder`, reads `getImageUri()` from `ImageDecodingInfo`, and declares `IOException`. `PhotoViewerActivity` builds its options with `bitmapConfig(RGB_565)` and `ImageScaleType.EXACTLY`. The rich-text filter now holds an `ImageSize` and passes `new NonViewAware(imageLoader, ViewScaleType.CROP)` into `displayDownloading`, and its listener takes a `FailReason`. Whatever else constructs that filter probably needs a look to pass an `ImageSize`.

A test should pin down the observable option flags:
- `albumDefaultOptions` caches in memory but not on disk.
- `defaultOptions` and `albumOptions` reset the view before loading.
- The portrait, circle and room options carry the expected placeholders and a non-null pre-processor.
- `toUri` wraps only non-empty unknown-scheme strings and passes empty, `http` and `drawable://` URIs through unchanged.